When the game is ready to launch, the shell screen asks for permission to read storage, but it does not wait for the answer. It starts the game and closes itself at once, so the request is lost behind the game and the person never really gets to answer it. The launch should pause until the person has answered, then start the game whether they allow or refuse, without asking again. Separately, the bundled settings file read at startup is never closed, and it should be.

Today `startGame` checks `READ_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If the permission is missing it calls `requestPermissions` with request code 2, and then carries on in the same call. It builds the intent for the game, starts it and calls `finish()`. The request is asynchronous, so the dialog appears while the shell is already finishing and the game is on top. Nothing ever reacts to the answer. To fix this, the path that asks has to stop there and pick up again when the result comes back.

So after requesting I return. I override `onRequestPermissionsResult` and, for request code 2, call `startGame` again. Calling it again would ask a second time if the person refused, and keep asking in a loop. I could gate the launch on the grant result instead, but the game should start even after a refusal. I rather keep a boolean, `mReadPermissionAsked`, set just before the request, and skip the check once it is set. After any answer, `startGame` then falls through to the launch. When the permission is already granted, nothing changes: no request, and the game starts straight away. The flag lives only on the instance, so it is only meant to stop asking again in the same session. In `onCreate` the properties stream from `openRawResource(R.raw.skate)` is passed straight to `load` and never closed. I move it into a try-with-resources.

Tests driving this screen need updating. Where the read permission is not granted, a test must answer the pending request, as Android would deliver it, before it can expect the game to start. Another test should pre-grant the permission so the launch stays immediate. The key test is a completed download followed by a refusal of the read request. It should check that the game activity starts, that the screen finishes, and that no further permission request follows.